The coroutine support file and its callers are full of renamed aliases and small holder objects. Examples are ContinuationRef for Continuation, CoroutineScopeRef for CoroutineScope, TwoArgFunction for BinaryFunction, StartStrategy for SharingStarted, DispatcherRefs.IO for Dispatchers.IO and EmptyContext.INSTANCE for EmptyCoroutineContext. The mission code has the same problem, with aliases such as MissionModel, DoublePoint, ProfileError and ProfileSample. Anyone reading this code has to look up each second name to learn which real type it means. I want every caller to use the real types and library values directly, with no change in behaviour.

Right now this file declares several typealiases: ContinuationRef, CoroutineScopeRef, TwoArgFunction, OneArgFunction, ThreeArgFunction, SuspensionState, JobRef, ClassifierTask, SharingCommandKind, StartStrategy and OverflowPolicy. Each one only renames something that already exists, either a project type (Continuation, BinaryFunction, CancellableJob, MultiStepSuspendLambda) or a library type (CoroutineScope, SharingCommand, SharingStarted, BufferOverflow, CoroutineSingletons, Function1, Function3). The file also defines holder objects that wrap library values in a @JvmField: EmptyItems.INSTANCE wraps emptyList(), DispatcherRefs.IO wraps Dispatchers.IO, StartStrategies.EAGER and LAZY wrap SharingStarted.Eagerly and Lazily, and EmptyContext.INSTANCE wraps EmptyCoroutineContext. None of these does any work. They only add a second name that the reader has to resolve.

I am going to delete all of them instead of deprecating them with a ReplaceWith hint. Every caller belongs to this project, so keeping a migration path would mean keeping the same clutter for longer. Inside this file, SuspendLambdaBase.create will be declared with Continuation. StartCommandBlock will take SharingStarted. CombineBlock will take Function3<Any?, Any?, Any?, Any?> written out in full. The comment that tied kind 7 to MultiStepSuspendLambda case 20 goes away together with the ClassifierTask alias. Removing the holder objects means the EmptyCoroutineContext and Dispatchers imports are no longer needed here. SharingCommand, SharingStarted and BufferOverflow stay imported, because the remaining declarations still refer to them.

Removing the typealiases does not change behaviour, because Kotlin resolves them at compile time. The holder objects are different: each one compiles to a real class. Any use of EmptyItems.INSTANCE, DispatcherRefs.IO, StartStrategies.EAGER or LAZY, or EmptyContext.INSTANCE has to be replaced with the library value it wrapped. Those replacements are the same instances, so behaviour does not change. The @JvmField annotations mean Java code could have read these fields, so I still need to search for Java callers as well as Kotlin ones.

Other files have to change along with this one. SuspendingTaskImpl has to switch to Continuation, CoroutineScope and BinaryFunction, and it will import EmptyCoroutineContext, Dispatchers, CoroutineScope and the flow types directly. CoroutineTask has to implement BinaryFunction. The mission code has its own set of aliases to remove in the same pass: MissionModel and RouteEditor for MissionViewModel, RoutePoint, LookupStatus, IndexedItem, BackgroundTask, DoublePoint for LatLon, ProfileError for ProfileUnavailable, and ProfileSample for SampleSegment. Deleting that alias set means TerrainProfileJob and AltitudeModeLambda must name MissionViewModel, LatLon, ProfileUnavailable and SampleSegment directly. The doc comment that explained the MissionModel and RouteEditor names has to go as well. Any leftover use of a removed name will show up as an unresolved reference, so the compiler will list everything I miss.

There is one edge case. TwoArgFunction named the project's BinaryFunction, not Function2, so every replacement must use BinaryFunction to keep the same supertype. OneArgFunction named Function1<Any?, Any?>, and any caller of it needs that exact generic form. SuspensionState named CoroutineSingletons, so any comparison against its values should refer to CoroutineSingletons directly.

For verification, the main check is a clean build of the whole project with no references left to the removed names. A search across both Kotlin and Java sources should confirm that. The existing tests for the suspending tasks and the terrain profile should pass without any changes. That would show that the profile still publishes ProfileUnavailable when a height is missing and still builds SampleSegment entries as it did before. If the tests do not already cover the withContext and withTimeoutOrNull paths in Dispatching and Timeouts, it is worth adding a test for them, since they stay unchanged here.